The media player screen's code is harder to follow than it needs to be. Several local names mislead the reader: the parsed content-info response and the single-track playlist entry are both called `phoneItem`, the content bean has an overlong copied name, and the download flag is the cryptic `isDlded`. The saved playlist is also fetched twice in a row, with the second result thrown away. I want these names to say what the values are and the wasted fetch gone, with no change to what the player shows or does, so later fixes to playback, download and collect logic are easier to review.

The activity has three spots where names get in the way. When it restores playback from saved state, it assigns `playlistStore.getAll()` to `playList` and then calls `playlistStore.getAll()` a second time without using the result. That second call is pure overhead: it repeats the read and its value is dropped. Removing it leaves `playList`, `playPosition` and `currentItem` computed exactly as before.

The download check loops over `DownloadManager.getInstance().getFinished()`. When a finished task's url matches the current item's audio url, it sets a flag if the file under `PrefUtils.DOWNLOAD_DIR`, named by `CommonUtils.getFileName`, exists, and then breaks. The flag is called `isDlded`, which reads like a typo. I'll call it `isDownloaded`. The loop, the break and the "已下载" branch stay as they are.

In `loadContentInfo`'s success callback the parsed `BannerMp3Entry` is named `phoneItem`, and its content bean is `imageTextDetailEntryContent`. Neither name has anything to do with audio content info. I'll use `contentEntry` and `content`. The logic stays the same. It checks `getCode() == 1`, picks the collected or uncollected drawable from `getCollect_status()`, copies that status onto `currentItem`, and shows "没有此音频信息" when content is null. The comment above it says server state replaces the local collect status, and that still holds.

The bundle-playback helper builds a one-element list from the incoming item. It also calls its `ContentListBean` `phoneItem`, and it pulls the audio url into a local used only once. I'll name the bean `track` and pass `item.getAudio_url()` straight to `setAudio_url`. Every setter call and its argument stays the same, in the same order, so the list is still one element long. The comment saying index 0 is the only valid position stays true. I'm not changing `ContentListBean` or `BannerMp3Entry` themselves, only the locals that hold them.

Why rename in place rather than pull these pieces into helpers? The aim is readability with no behavior risk. Extracting the download check or the bean copy would move code around and make review harder than a pure rename. The same misleading-name cleanup goes into `ExamDetailActivity` alongside this. There the `Mp3DownloadDao` field becomes `downloadStore`, the `ShareFrag` local becomes `shareFrag`, and the list from `getFinished()` becomes `finishedTasks`, because calling it "downloading" was wrong. Every identifier I touch is a local or a private field, so nothing outside the file needs updating. A quick search for any leftover references in the same scopes is still worth doing.

Since nothing should behave differently, tests should pin the behavior around these spots rather than the names. Restoring from saved state should give the same `playList` and the same `currentItem` for positions inside and outside the list size. The downloaded label should appear only when a finished task's url matches and the file exists on disk. The collect icon and `currentItem`'s collect status should follow the server's `collect_status` when the code is 1. The bundle playlist should have exactly one entry whose fields match the source item, including audio url, title, content id and collect status.